The FIDO result view model is named Fido2ResultViewModel, which ties it to a specific protocol version that it does not really depend on. Rename it to FidoResultViewModel everywhere so the name fits its general FIDO role and callers refer to it consistently.

CallbackHandler imports fido.Fido2ResultViewModel. In the branch of its switch that pulls ApiRepository and the U2.a_2 client out of the scope instance, it constructs that class from those two dependencies. I want the class itself renamed to FidoResultViewModel in the fido package, keeping the same constructor signature. Here that only means updating the import and the constructor call, and the dependency lookups stay as they are. A type alias or a thin subclass would keep the old name alive and defeat the point, so I'll do a straight rename.

The class file has to be renamed as well. Every other reference needs updating too, such as fragments or activities that request this view model and any injection module that registers it, and I still need to find those. The check is that the project compiles with no leftover Fido2ResultViewModel references. The factory branch should still return a FidoResultViewModel built from the resolved ApiRepository and client.